Each top-list response starts a single-thread executor that is never shut down, so its thread lingers. When a response fails or has no items, the group's chips stay disabled and the band can't be used. Both should be fixed.

In onResponse, when the body and its items are present, the code creates a fresh Executors.newSingleThreadExecutor(), hands it a TopListItemsLoader, and drops the reference. Typed as a plain Executor, it can't be shut down, so every response probably leaves an idle worker thread behind. I'll type it as ExecutorService and call shutdown() right after execute. That still lets the queued loader finish and lets the thread exit afterwards. I'm keeping the per-response executor rather than moving to a shared one, which would be a bigger restructuring than needed here.

The other problem is the fall-through paths. If the outer response check fails, or the body or its items are null, nothing re-enables the chips, which were probably disabled when the request started. I'll return right after dispatching the loader, since it presumably restores the chips itself, and call setChipsEnabled(band, group, true) on every other path. Tests should check that the chips are re-enabled for an unsuccessful response, a null body and null items, and that the executor is shut down after dispatch.